The collectors in the repository package reach the local data source in inconsistent ways. This one goes through a static helper on VideoDataRepository, and the others call a getter on the repository. I want them all to use one plain, readable access path, so the repository layer is easier to follow and maintain.

LocalResourceCollector calls VideoDataRepository.getLocalDataSource(flow.repository) three times. It does this to remove flow.localList, then to re-add the entries that survived the sync through hasCollectResources. LocalViewFlowCollector, CollectResFlowCollector and RecentResFlowCollector call flow.repository.getLocalDataSource() instead. The repository is cleaning up its names anyway. Opaque imports like y0 and m are becoming Dispatchers and FileUtils. localDataSource is turning from a private field into an internal property, alongside vmsDataSource and regionDataSource. So the simplest uniform form is flow.repository.localDataSource everywhere. I am choosing that over keeping a static accessor or a getter wrapper, because both would just forward to the field.

The behaviour has to stay exactly the same. On a null or empty result, every local entry is removed and an empty list is emitted. Otherwise the entries are removed, the surviving ones are re-added, and synceList is emitted. Any remaining callers of the old static helper or the getter still need a look so the project compiles. A test should check both branches: an empty server list clears local state, and local A, B, C against server B leaves only B.